The Bluetooth device search screen, with its radar sweep and connecting progress bar, is hard to follow because many names describe something other than what they hold. The progress-bar stripe offset is called a scroll offset, its timer is named after blips, the blip's distance from the centre is called a sweep radius, the constructor flag for a serial port is called "substitute", and a stray call does nothing. I want the names to say what each value means, so the code can be maintained safely. The screen must look and behave exactly as it does now.

The canvas has two modes. While connecting it draws a striped progress bar, and otherwise it draws a radar sweep with a fading trail and a single blip. The code works, but several names mislead the reader. scrollOffset is not a scroll position for the device list, as its comment says. It is the horizontal shift of the slanted stripes, cycling from 0 to cellSize - 1. lastBlipTime does not time blips either. It gates that stripe shift to at most once per 100 ms. sweepRadius is the blip's random distance from the centre, not the sweep line's radius. quarter is reused for three ring radii, a quarter, a half and three quarters of radius, so the name holds only for the first.

The constructor parameter "substitute" goes straight to DeviceScanner. It actually selects serial-port scanning, so I am naming it serialPort. In paint the locals t, l, r, b are top, left, right and bottom, and bw is the number of cells in the progress bar. There is also a bare getHeight() call whose result is discarded. As far as I can tell it is a plain query, so dropping it should change nothing, though I want to confirm it is not there for a side effect. All of these become rename-only edits: stripeOffset, lastShiftTime, blipDistance, ringRadius, cellCount, serialPort, and the four spelled-out edges. I am updating the worked-example comments to match, such as the one giving cellCount = 180 / 28 = 6 cells.

I could extract a helper for the twenty near-identical drawArc calls, or replace the numbers with constants. That would tidy more, but it mixes structural change into a rename and makes it harder to prove nothing moved. I am keeping every expression, colour, angle and clip exactly as it is and only changing identifiers. The static modifiers on the blip fields and their initial brightness of 255 stay as they are, because changing storage is outside this task.

The file also calls into SettingsScreen, and those names are wrong in the same way. createWarningAlert becomes createNoDeviceAlert, since it is the "no device chosen" alert. addEntry becomes addDevice, since it stores the found service URL for the selected device. Both call sites here must follow: the alert shown when selectedIndex < 0, and the store in run() that happens only when not stopped. The comment in commandAction about run() ending without storing should name addDevice too. GameCanvas is being renamed in the same pass, so I should search the project for any other callers of the old SettingsScreen names.

The edge cases carry over unchanged. The stripe loop still runs from -1 to cellCount inclusive, so shifted and slanted stripes still cover the clipped bar. The blip distance is still random.nextInt(radius - 7) + 7, so a radius of 7 or less still throws into the catch. I am keeping the existing comment that says so.

Any test that reaches fields by string name must follow the renames, since reflection will not fail at compile time. The GPS tracking test already looks up GameCanvas commands that way and mentions addDevice in a comment. A useful check is that a completed Bluetooth search still stores its btspp URL through addDevice, and that exiting early stores nothing. The stripe offset should still wrap back to 0 after reaching cellSize - 1.